The binding classes route variables and theme notifications through bare numbers, 28 for viewModel and 24 for tm. If the generated variable ids shift, every binding silently stops receiving its view model or theme. The ids should come from one shared, named source.

In this statements binding, setVariable compares the incoming variableId against the literals 28 and 24. It dispatches to setViewModel or setTm, and it returns false for any other id. setTm sets dirty bit 0x2, then calls notifyPropertyChanged(24). Only a comment explains what those numbers mean. The same literals appear in the other fragment and dialog bindings. If the id assignment ever changes, each one would have to be found and edited by hand, and a missed one would fail quietly, because setVariable would just return false.

I'll import a shared id holder and compare against its viewModel and tm fields in both setVariable and the notifyPropertyChanged call. The dispatch logic and dirty flags stay as they are. Every sibling binding needs the same edit. The stale comment about 28 and 24 probably deserves a look. A test should confirm that setVariable with the named ids sets the model and theme and returns true, and that an unknown id returns false.